Step state in the acta workflow is set with bare numbers: 1 when a step is opened and 2 when it is completed. Readers have to guess what each number means. Every screen and presenter should record step progress with named states, so the meaning is clear and consistent.

In InformacionInicialSecondFragment, datoPaso.estado is set to 1 as soon as the view is created, so visiting the screen records the step. It is set to 2 when materialButtonContinue passes validate(). The same pattern of 1 for in progress and 2 for done repeats across the other step fragments, the presenters and the finishPaso extension. The comments there even have to explain what 1 and 2 mean. Those magic numbers are the problem.

I'm replacing them with DatoPaso.Estados.EN_EJECUCION and DatoPaso.Estados.EJECUTADO. These sit alongside the existing DatoPaso.Pasos and DatoPaso.Acta3 groupings, so the pattern is already familiar. I won't switch estado to an enum. That would probably touch the persisted column and need a migration. Keeping the stored values and only naming them should leave behavior unchanged, but I still need to confirm that the constants hold exactly 1 and 2 so existing rows stay valid. Every writer of these values has to change together. I should also check any readers that compare estado against literals. A test should pin that the two constants equal 1 and 2.